When a player clears the final level, the game never reaches the result screen and the final score is not recorded as a high score, so the run effectively has no ending. Finishing the last level should store the score and move on to the result screen, as ending a game normally does.

The end-of-stage handling in StateGame branches on the current state and leads to State.ShowingResult from the paths it already covers. There is no branch for State.Victory, which is the state the game probably enters after the last level, so it most likely stays in Victory indefinitely. Nothing on that path calls _scorePrefs.setHighScore either. The fix I'm going with is a Victory branch in that method that saves _currentScore through _scorePrefs and then sets ShowingResult. That keeps the final transition in the same place as the existing ones instead of adding a separate check somewhere in the render or update loop.

For the test in GameTest, playing through every level is impractical. I'll add a small reflective helper that writes int fields on StateGame, alongside the existing field reader. After play(52), I set _level to 49 and _currentScore to PopStarPower.StageScore[48]. Then I pop the largest group until the stage ends and wait for ShowingResult. The test checks that the score went past StageScore[48], which shows the stage was actually cleared. It also checks that new Score().getHighScore() equals that score.